Our logging code is very hard to read. Log calls in the OpenAI chat flow look like `gfd.e(logTag).v(...)` and `.x(...)`, and logger setup in `initLogging` is a chain of single-letter calls on `tu5` and `lg3`. No reviewer can tell what level a message logs at or what the configuration does. The same pattern appears in the app bootstrap, the MCP connection and manager classes, and the frame animation manager. Please switch these to the xlog library's normal, named API (`XLog`, `LogConfiguration`, `FilePrinter`). Logging behaviour must not change: same tag, level, file location and retention.

Today every log line in `OpenAIChat` goes through `gfd.e(logTag)` and then `.v(...)` or `.x(...)`. `initLogging` builds its configuration with `tu5.a()` followed by `.A(Int.MIN_VALUE)`, `.D("poat")`, three bare calls `.w()`, `.s()`, `.r()`, and a final `.q()`. It builds a file printer with `lg3.b(path)` followed by `.d(...)`, `.a(...)`, `.c(...)` and `.b()`, then passes both to `gfd.d(...)`. It is unclear what these names mean. The arguments next to them are readable xlog types (`AndroidPrinter`, `DateFileNameGenerator`, `NeverBackupStrategy`, `FileLastModifiedCleanStrategy`), so these calls are almost certainly the xlog facade and builders under names nobody can read.

That is the whole problem. The behaviour is probably correct, but a maintainer cannot check a level or a setting by reading the code. The `.x(...)` calls are the clearest case. They appear only on failure paths, such as the tool call failing, an `OpenAIException` being caught, or an MCP connection giving up. So they are meant to be error-level, but that is not visible at the call site.

I will call the library directly: `XLog.tag(...)` for loggers, `LogConfiguration.Builder` and `FilePrinter.Builder` for setup, and `XLog.init(...)` to wire them together. I considered keeping the current names behind a readable import alias, as `McpServiceConnection` and `McpServiceManager` already do with `gfd as Logger`. That only moves the confusion into the import line, and `Logger.e(...).x(...)` is still unreadable. Adding a project wrapper would create one more layer to maintain for no gain, so the library's own names are the better choice.

The translation has to keep behaviour identical, so I map each call by its meaning and keep its argument. `.v` stays `.v`, and `.x` becomes `.e`. On the configuration builder, `A` becomes `logLevel(Int.MIN_VALUE)`, `D` becomes `tag("poat")`, and the three no-argument calls become `disableThreadInfo`, `disableStackTrace` and `disableBorder`, with `q` as `build`. On the file printer builder, `d`, `a` and `c` become `fileNameGenerator`, `backupStrategy` and `cleanStrategy`, and `b` becomes `build`. I need to confirm each no-argument mapping against the library, because a swapped disable would silently change output. The path `filesDir/poat/log/` and the 259200000 ms retention (three days) stay as they are. The `AndroidPrinter(true, 3072)` line is constructed and never passed to init, both before and after this change. That deserves its own look, but it is outside this rename.

The same substitution has to happen in every file that uses these names. That includes `BaseApp.initLogger` and its activity lifecycle callbacks, both MCP classes, and `AIFrameAnimationManager`, plus any other call sites I find by searching for `gfd`, `tu5` and `lg3`. Each file's imports of those names should be replaced with the xlog imports so nothing still depends on the old ones. `OpenAIChat.initLogging` and `BaseApp.initLogger` must stay identical in settings after conversion, since both build the same configuration.

A test should confirm that, after `initLogging`, messages carry the tag "poat", that nothing is filtered at the minimum level, and that a file appears under `poat/log/` named by date. It should also confirm that the failure paths (tool call exception, `OpenAIException`, MCP retries exhausted) log at error level, not verbose. Beyond that, the main check is that the project compiles with no remaining references to `gfd`, `tu5` or `lg3`, and that the cancellation path still logs and rethrows as before.